FieldTextFinder's invoke() puts each lookup result in a local variable and then returns it right away. The extra variable adds noise and hides how simple the method is. This is part of a wider readability cleanup, so behavior must not change: ids 0, 1 and 2 still return their views, and any other id still fails the same way.

Right now invoke() declares a TextView named found. It switches on fieldId, and each of the three cases assigns a findViewById result to found and returns it on the next line. Case 0 looks up R.id.dias_semana, case 1 looks up R.id.horario, and case 2 looks up R.id.nome_local. The default case does throw null, which gives a NullPointerException. The variable is never used anywhere else, so each case can just return the cast lookup directly. The same cleanup is going on across the project, for example the direct getValue() calls in HomeFragment and LocalsAdapter.

I am leaving the switch structure and the default throw null exactly as they are. The existing comment describes that contract, and changing how bad ids fail is outside a tidy-up. No other code depends on found. A test should check that ids 0, 1 and 2 return the matching views, and that any other id still throws NullPointerException.